The compact stream item no longer matches how the shared app-launch helpers and the stream model are now used elsewhere, so it drifts from the other stream items. It should behave like them, and tapping a stream that has no id must not report a click.

Right now StreamItemCompact passes `context` as the first argument to `isAppInstalled` and `openTargetAppOrStore`. It also calls `onStreamClick(stream.id)` directly. The regular and TV stream items are moving to calling those helpers as extensions on the context. This file has to follow, or it probably stops compiling once the utilities change. The direct call is a separate issue. `stream.id` is probably nullable, while the callback probably expects a non-null id. Forcing it with `!!` would crash on a bad feed entry, so I'll use `stream.id?.let(onStreamClick)`. With that, a non-banner stream without an id silently does nothing on tap.

The banner path keeps its order: `onBannerClick(stream)` first, then opening the app or store. The installed-app early return stays as it is, and so does the fall-through when there is no package id. Tests should check three things. A non-banner tap with a null id invokes nothing. One with an id passes that id. A banner tap calls `onBannerClick` before launching.